The coroutine continuations compare their step results against a sentinel of the project's own SuspendMarker type. The standard library returns its own suspension sentinel, so these checks can miss real suspensions. Every continuation should recognise the kotlin coroutines sentinel, so suspend and resume work correctly.

In ComputeMessageListContinuation.invokeSuspend, the local `suspended` is taken from SuspendMarker.COROUTINE_SUSPENDED. The method probably compares results from calls like fetchComments against it to decide whether to return early and wait for a resume. That decision is only right if the value is the same object the coroutine runtime hands back. That object is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate local marker is never identical to it, so a suspension could be treated as a completed result.

I could wrap or alias the local type, but the simplest and most reliable fix is to import CoroutineSingletons and take the value from there, so the check runs against the runtime's own instance. The same swap applies across the other SuspendLambda classes and continuation frames. Where a file imports SuspendMarker, that import should go, and any leftover references to SuspendMarker still need a look. A test should run a continuation whose callee truly suspends and confirm that invokeSuspend returns the suspension sentinel and later resumes at the nonzero label.